The live and playback open-class screens each carry their own copy of the landscape info-panel arrows: building and placing the open and close arrows, their show and hide calls, the landscape-only full-screen toggle, the layout-size setup, and the first orientation pass after creation. The copies have already started to drift, for example in the order the close arrow's layout rules are set. I want one shared behaviour for both screens, so that a fix to the arrows or the full-screen logic lands on both at once. What users see on either screen must not change.

Today LiveOpenClassActivity builds two arrow views in onCreate. It inflates open_class_arrow_open_view and open_class_arrow_close_view and pins both to the right edge, vertically centred, inside rootContainer. The close arrow gets a right margin equal to openClassLayoutData.getInfoViewLandscapeWidth(). Both start GONE. The open arrow calls switchFullScreen(false) and the close arrow calls switchFullScreen(true). switchFullScreen does nothing unless the orientation is LANDSCAPE. Otherwise it sets the preview full-screen flag and notifies a FullScreenFunction. The activity also has public show/dismiss methods for each arrow. It has a private initLayoutData that takes the short screen side, sets the portrait preview to 16:9 of it, and reads the landscape info width from live_open_class_infoview_landscape_width. An onPostCreate override sends the first OrientationFunction once the info panel's fragments have their views. PlaybackOpenClassActivity holds nearly the same code; apart from comments, the only visible difference is the order of two addRule/rightMargin lines.

Both screens already extend BasePermissionActivity, and that class owns the public openClassLayoutData field. It is the obvious home for this code. I could add a helper class that owns the arrows, but the observers reach the arrows through activity methods like showArrowOpenView. Keeping those methods on the activity type means the callers need no changes. A base-class method that each subclass calls with its rootContainer keeps the point of insertion under each screen's control, because the arrows have to be added after the layout's own children so they sit on top.

The plan is to put the arrow fields, initArrowViews(RelativeLayout), the four public show/dismiss methods and switchFullScreen in BasePermissionActivity. The base class will also need the layout-size setup and the onPostCreate orientation pass, and probably takes them too. That is why it needs DisplayMetrics, ScreenOrientation, OrientationFunction and FullScreenFunction. Each activity's onCreate then shrinks to one initArrowViews(rootContainer) call, followed as before by the inject of InjectActivityFunction. The order matters: the views register with the subject before the inject runs.

Edge cases. initArrowViews reads getInfoViewLandscapeWidth(), so openClassLayoutData has to be initialised first. Wherever each subclass calls initLayoutData today, that method can no longer be private once it lives in the base. I need to check every call site and make it protected. The arrow fields stay null until initArrowViews runs. Any observer that calls showArrowOpenView or the others before that would fail, exactly as it would today, so I keep the call where the old inline block was. The onPostCreate override calls super first and then notifies, and that order must not change.

Elsewhere, LiveOpenClassActivity drops its DisplayMetrics import. RelativeLayout stays because rootContainer uses it. I still need to check whether ScreenOrientation, OrientationFunction and FullScreenFunction are used elsewhere in both activities before I remove their imports. I also need to check the observers that cast to a concrete activity to call the arrow methods. They should still compile, since the methods are inherited and public, but I should confirm each one. Any other BasePermissionActivity subclass now inherits onPostCreate and its OrientationFunction pass. I need to check whether that is harmless for those subclasses.

A test should pin down the following on both screens. The arrows start hidden. The close arrow's right margin equals the landscape info width. Tapping either arrow in portrait leaves the full-screen flag unchanged. In landscape, the close arrow sets the flag to true and the open arrow sets it to false, and each tap sends exactly one FullScreenFunction. Exactly one OrientationFunction is sent after creation. The portrait preview height equals short side times 9 / 16.